The composition study screen no longer compiles against the current shared libraries. The framework's HTTP classes have moved into a new package. The composition request type has moved as well. The OcrApi builders it calls for composition examples and for entering study have different names now, and the list item model now exposes its parts under a different field. The screen needs to be brought up to date with these libraries. It should still load example compositions, start a study session for the given mind-map node, and apply the configured titles to each item's sections by index, just as it does today.

Right now CompositionStudyFragment imports HttpRequest and HttpResult from the framework's old "e" package and ApiRequest from the composition "api" package. In onProcess it handles two actions. For GET_COMPOSITION_EXAMPLE it builds a request with OcrApi.getCompositionExamples, and for ENTER_STUDY it uses OcrApi.enterStudy. Both are then run through HttpRequest.execute. After the data arrives, it loops over each CompositionListItem's parts and writes titles[i] into each part until it runs out of titles.

The libraries underneath have changed. HttpRequest and HttpResult now live in the framework's network package, and the request is issued with post instead of execute. ApiRequest now sits under composition.request. The OcrApi builders I need are buildXmindCompositionInfoRequest(examples, count) and buildXmindDoneRequest(xmindId, nodeId). The list item exposes its entries as sections. The sibling fragments and the idiom dialog are being moved to the same package names and post calls, so I'm keeping this file consistent with them. I won't add a local shim that keeps the old names alive.

The fix is a rename only. The arguments, response types (CompositionListResponse, CompositionInfo) and action ids stay exactly as they are. The title loop keeps its logic: it walks the index up to sections.size(), assigns a title only while i < titles.length, and breaks after that, so extra sections keep their own titles. The comment notes that a null titles array would throw. I'm not changing that behaviour here, but it's worth a look later. I also need to check that the section type still has a writable title field. The onProcess fallback to super stays as it is.

A test should check that the example request posts with the URL and params from buildXmindCompositionInfoRequest and parses into CompositionListResponse. The enter-study path should be checked the same way with buildXmindDoneRequest and CompositionInfo. The title mapping needs three cases: fewer titles than sections, where the trailing sections keep their titles; exactly as many; and more titles than sections, which must not go out of bounds.